The members injector for the login fragment currently takes its presenter and view-state providers as an unclear type, se.a_2, and turns them into Lazy values through an equally unclear helper, kd.a_2.a. It should instead accept standard javax.inject.Provider values and hand the fragment ordinary Dagger Lazy values. This lets it fit normal Dagger wiring and match the other screens' injectors. Neither object should be built until its Lazy is first read.

Today LoginFragment_MembersInjector stores presenterProvider and viewStateProvider as se.a_2 fields. Its constructor and static create take the same type. In injectMembers it passes each provider through kd.a_2.a to get the Lazy that injectLazyPresenter and injectLazyViewState expect. I can't tell from these names what contract they promise. Anything that builds this injector with a plain javax.inject.Provider probably won't compile against it. The same pattern repeats in the other screens' injectors, including the confirmation, checkout, barcode, lists and city-select ones.

I'll change the field, constructor and create parameter types to Provider<LoginPresenter> and Provider<LoginViewState>. The wrapping becomes DoubleCheck.lazy. I'm not writing my own small Lazy adapter, because DoubleCheck.lazy is Dagger's own way to turn a Provider into a Lazy. It calls the provider only on the first get() and returns the same instance after that, even across threads. That matches the comment in injectMembers that nothing is built at injection time. Field names, method names and the injectLazy* signatures stay the same, so callers only see the type change.

The sibling injectors need the same edit. Whatever calls create on these injectors probably needs a look, to confirm it passes javax.inject.Provider. A test should inject with a counting Provider and check three things:
- get() is not called during injectMembers.
- The first get() on each Lazy calls the provider exactly once.
- Later get() calls return the same instance without calling the provider again.